Invoice processing gives wrong results in a few places. When an invoice amount comes in below what was committed, the shortfall is taken from every location fund instead of being spread across them until it runs out. The net change is also recorded against the wrong order. Calculating remaining funds crashes when there is no remaining purchase order. A database error during the duplicate-invoice check silently lets the invoice through as "not a duplicate". Fund usage and order totals need to be correct, and failures must not allow duplicate invoices.

In the loop over an invoice's location funds, each fund's share is Math.min(amountMoneyDiff, fund.getAmount()). But amountMoneyDiff is never reduced, so every fund gets up to the full difference and the total adjustment can exceed it. I subtract each fund's share from amountMoneyDiff as I go. A fund can then take no more than what is left, and once the difference is used up the remaining funds get zero. Next, orderChanges is updated at `index`, which is the invoice-level position and not the order's position in the order list. I look up the order with processPO.getOrderList().indexOf(order). One edge case: if the order is somehow missing from the list, indexOf returns -1 and get will throw. That probably can't happen here, but it is worth a quick check.

calculateFundRemain dereferences remainPO unconditionally. I return the zero total right after clearing fundUses when remainPO is null. For the duplicate check, treating an SQLException as "not duplicate" fails open. I log the exception itself and treat the invoice as a duplicate. Tests should check that spreading a shortfall across several funds changes them by exactly the shortfall in total, that a null remainPO gives 0, and that a SQL failure reports a duplicate.